The tab listener for the enhanced tab layout is written against cryptic TabLayout members: it implements TabLayout.c_2, takes TabLayout.f_2 tabs, and reads fields such as .e and .d. This makes the recolouring logic hard to read and tied to unclear internals. It should use the Material TabLayout's public listener and tab API. Selected and unselected colouring must behave exactly as it does now.

Right now this listener implements TabLayout.c_2 with three callbacks named a, b and c. The selection callback, a, walks every tab of the inner TabLayout and fetches each tab's custom view through the field e. It compares the loop index with tab.d to decide whether to apply the selected text colour and background or the unselected ones. I'm moving it to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Inside, I use getTabAt(i).getCustomView() and tab.getPosition(). Only the names change, so behaviour should not. A tab with no custom view still ends the loop early, and later tabs keep their old colours. I leave that as it is.

This class can't move alone, because the interface type is shared. EnhanceTabLayout registers the listener and exposes addOnTabSelectedListener, so it has to take OnTabSelectedListener and call tabLayout.addOnTabSelectedListener. Its ViewPagerTabListener also needs the same conversion. Tab creation there becomes newTab, setCustomView and addTab. ColorFillTabSelectedListener in the gallery needs the same rename. Other implementers of c_2 probably exist elsewhere and still need a look. A test should check that selecting the tab at position i gives only that tab's TextView (R.id.pn) the selected colour and background, and that every other tab gets the unselected colour.